Callers of StorageDir's private- and group-chat directory getters pass bare integers such as 1, 2, 4 and 5 to choose the media folder. Nobody reading the video player, the audio recorder or the message writer can tell which folder a number means, and a wrong number fails silently. The call sites should state the media type by name.

In VideoPlayerActivity, when the playback path has to be rebuilt, the code picks a directory by room-name length. A length of 21 or less means private chat, anything longer means group chat. It then calls getPrivateChatDir or getGroupChatDir with 1 when type is 6 and with 4 when type is 2. The same pattern appears in the recorder, which uses 2, and in the message writer, which uses 5. The numbers only make sense if you open StorageDir.

I'll replace each literal with a named constant on StorageDir: MEDIA_TYPE_VIDEO for 1, MEDIA_TYPE_AUDIO for 4, MEDIA_TYPE_VOICE for 2 and MEDIA_TYPE_CONVERSATION for 5. I keep the int parameter rather than switch to an enum, so the getters' signatures and all other callers stay as they are. Each constant must equal the literal it replaces, or files resolve to different folders. A test should check that each getter returns the same path for the named constant as for its old number.